The IA-001 Islamic affairs question screen cannot be wired up. Its form has a title, name, email, the question, an attachments list with an "add attachment" button, an upload-documents prompt, an attachments section and a finish button, but there is no way to bind these views into the binding type the flow's handlers already read. Without that, the screen cannot show prefilled values, collect input or submit.

The IA-001 handlers take an OwnershipDetailsBinding and read particular slots: rootLayout for the upload-documents prompt, ownersNatureValue for the finish button, and tradeLicenseNoLayout for the attachments section. The new question fragment also reads ownerNationalityText, ownersNameText, ownersJaldeRioText, tradeLicenseNameValue, ownersNameView and ownersNameValue for title, name, email, question, attachment list and add button. The existing static binders in OwnershipDetailsBinding expect the ownership layout's ids, so none of them fit fragment_mivarix_submit_question. I could write a new binding class, but then every handler would need a second signature. So I am adding a static factory that looks up the mivarix ids and passes them into the existing full constructor in those slot positions. Every other slot gets null.

Order matters most here. One wrong argument position puts a view in the wrong field or causes a ClassCastException, because the fragment casts ownersNameView to RecyclerView and the text slots to EditText. I keep typed null locals (none, noText) so Java picks the right constructor overload. A test should inflate the layout, call the factory, and check that each named field holds the expected view id. It should also check that the fields left unset are null, so a caller that reads them fails in a way that is easy to spot.